A track's title tag is not read today. Only the artist, album and year come out of a file's metadata. The title should be read too, so the app can show a track's real name. A file whose only tag is a title should still count as tagged rather than be treated as having no tags.

Right now TrackInfo.read asks the MediaMetadataRetriever for three keys: METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR. It returns null when all three are null. The title is never extracted, so a caller has nothing but whatever it already knows about the file. A track tagged with only a title is reported as untagged. I'll add a title field next to the others, fill it from METADATA_KEY_TITLE the same way, and include it in the all-null check. A file with just a title then yields a TrackInfo instead of null. Following the pattern the class already uses keeps a missing tag as null and avoids a separate lookup path. The class comment should mention the title as well.

Callers that treat a null result as "no tags" will now get an object for title-only files. That is probably fine, but I still need to check how they use it. In the test, Robolectric's ShadowMediaMetadataRetriever serves registered tags. I'll register a title alongside artist, album and year, and assert that info.title comes back with that value.